The count operator that turns a Flowable into a Single of the total (emitting 0 for an empty source) does not compile. It refers to types such as Flowable2, RxJavaPlugins2 and Disposable2, none of which exist, and it lacks imports for the RxJava types it uses. It should build against the real RxJava 2 API and behave exactly as before, both standalone and when fused back to a Flowable.

Right now SingleCount declares its source as Flowable2<T>, returns Flowable2<Long> from fuseToFlowable, wraps the fused FlowableCount with RxJavaPlugins2.onAssembly, and has CountObserver implement Disposable2. Those names are unclear and resolve to nothing. The file also uses Single, SingleObserver, FlowableSubscriber, FuseToFlowable and Subscription without importing any of them. Only FlowableCount and SubscriptionHelper are imported, so the class cannot compile.

The fix is to point everything at the real io.reactivex types and add the missing imports. I could add alias types named Flowable2 and so on, but that would only spread the odd names further. The fuseToFlowable contract needs the real Flowable, and the other operators being fixed alongside this one use the genuine RxJava types too. The counting logic in CountObserver and the fused path through FlowableCount over the same source stay as they are. This is purely a type and import repair, so behaviour should not move. The rest of CountObserver may still mention the same placeholder names and probably needs the same treatment. A test should pin down a count of 0 for an empty source, the correct total for a few items, errors passing through, and fuseToFlowable yielding the same count.